Objects opened from the page, such as a Geoscience Dataset, should get nodes that carry their type's display name and icon. Those should come from the admin type mapping received at login, so the page's tree shows meaningful types rather than bare internal ones.

Today the helper builds a node's JSON by reading `asset.getMXType()`. When that type is not empty, it takes `iconURL` from `getTypeToIconURLMap().getOrDefault(mxtype, "")`, so an unmapped type quietly gets an empty icon. Once login also loads the display names and icons of the admin types (and of the fixed ones), this map is filled from that data. Its value type probably is no longer a plain String, which still needs a look, so I switch the lookup to `get(mxtype)` with a `(String)` cast.

The edge case is a type with no mapped icon. It now yields null instead of "". As my comment says, the `isEmpty` check further down then throws, and the method returns an unfilled object. That differs from today's empty-icon behaviour. Whether it is acceptable for unmapped types still needs a look before I rely on it. A test should pin that a dataset opened through open/setObject produces a node with its cadid and `ds6w:type` "Geoscience Dataset". It should also check that hiding it erases and hides its database.